HardwareFacade still reaches the OTG proxy through OtgConnectionManager and registers translate listeners through TranslateManager's translate helper. The surrounding OTG and translate code now exposes these pieces differently, so the facade no longer lines up with it. The facade should keep handing out the OTG manager and registering translate listeners against the current singletons, with the same behaviour for callers.

Right now getOtgProxy fetches OtgConnectionManager.getInstance() and casts it to the OtgManager interface. That cast is fragile, and other OTG code now goes through the business OtgManager.INSTANCE singleton, for example when reading deviceAddress. I'll return that instance directly and drop the OtgConnectionManager import. Inside HardwareFacade the name OtgManager already means the return type, so I have to write the business class with its full package name. I still need to check that the business OtgManager really implements that return type. If it doesn't, the call won't compile.

registerTranslateListener currently goes through TranslateManager.getInstance().getTranslateHelper().addTranslateListener. I'll switch it to TranslateManager.getInstance().addListener, which probably hands the listener on to wherever the helper kept it. The doc comment says nothing removes the listener, and that stays true. A test should check two things: getOtgProxy returns the same object as OtgManager.INSTANCE, and a listener added through registerTranslateListener gets translate callbacks.